The parameter editor classes, such as aszk_altparams23, aszk_altparams29 and aszk_altparams31, are cluttered with local variables that are declared and never read. Examples are the leftover buffer ints and string arrays in the XML load routine, stray counters like `x`, `i` and `szam`, and unused `ertek`, `s22` and `archiv`. Key handlers also bind the result of verifier or focus-transfer constructors to names nobody uses. Together these produce a long list of compiler and IDE warnings that hides real problems. Please clean them up without changing any editor behaviour.

Across this class, many methods declare locals that are never read. The big XML loading routine declares `buffer_len`, `buflen8`, several `buffer_intN` counters, `str4` and the `sum_lengthN` totals. The next section adds an `int x`. `jFormattedTextFieldC2ipFocusLost` creates `maszk_i`, the input check sets up `Integer ertek`, and the password save path makes `s22`. `Kep_frissites` declares `x` and `y`, and `Message` declares `i`. `Save_check` carries `menu_store` and `parameter_calculation`, and the image-fill routines compute `index`, `archiv`, `szam`, `max` and `int_kep_tipus`. None of these is read. They look like leftovers from earlier iterations, and they bury genuine warnings.

Most of them can go with no further thought because their initializers are constants or empty strings. A few call something, and I have to judge each of those. `archiv` and `int_kep_tipus` read `jComboBoxC4kep_tipus.getSelectedIndex()`, which is a plain getter, so dropping it changes nothing. `box0` in the table setup is a fresh `JComboBox` that is never added anywhere. `tmp_jComboBox` in `naplo34_kep_feltolt` is the same kind of object. `sztring2` copies an empty string. `aszk_uf200` in `naplo34_kep_feltolt` is a `new UFXML()`. I expect its constructor is side-effect free, but I still need to confirm that in the UFXML class before I remove it.

The related files need a different treatment. There, handlers such as `jFormattedTextFieldC2ipKeyTyped` assign `new Focus_transfer(...)`, `new Online_int_data_verify(...)` or `new Online_float_data_verify(...)` to a local nobody uses. The comments next to them say the real work happens inside the constructor: verifying the keystroke, or moving focus. So the call must stay and only the binding goes, leaving a bare `new` expression. Deleting the whole statement would quietly switch off input validation and focus movement. Turning the constructors into static helpers would be cleaner, but it touches every caller and the helper classes themselves, and that goes well beyond a warning cleanup.

Shadowing is the subtle risk. Several removed names are short and generic, such as `i`, `x`, `index`, `szam` and `max`, and this class has plenty of fields. If a local I delete is in fact read later in the method and a field with the same name exists, the code still compiles, but it now reads or writes the field. The compiler will not flag that. So for each one I need to confirm from the method body that it has no later use, rather than trusting a clean build. The same care applies to `kep34_index` in the table setup. There the local deliberately copies `this.kep34_index` and is used afterwards, so it stays, along with `box1`, `row`, `col` and `opt`, which I am leaving alone.

Beyond this class, the same pattern shows up in aszk_altparams29 and aszk_altparams31 and in the other parameter editors. Those get the same two treatments: dead locals dropped, constructor-for-effect calls kept but left unbound. I'm not touching fields, method signatures, or any declaration whose value is actually consumed. That includes `buffer_int1`, `value` and the `str1` to `str3` arrays in the XML loader.

Because this is pure removal, the main check is that the project compiles and the unused-variable warnings for these methods are gone. A behavioural test should then confirm that typing in the IP and mask fields still moves focus. It should also confirm that the integer and float fields still reject invalid keystrokes, which pins down that the constructor calls survived. Loading and saving a channel's parameters through the XML routines and the password save path should give the same XML attributes as before. Finally, the `Message` dialog and `Save_check` should return the same values.